Several places in the app carry small bits of clutter: stray double semicolons, throwaway local variables that only copy another value, and awkwardly named temporaries. Tidy these so the code reads cleanly and is easier to maintain, with no change in what the app does.

In HindiRosaryFragment the progress dialog is created with a statement ending in a doubled semicolon. Inside the runOnUiThread block, `source` is first copied into a final local `pathname`, and only then is the file name taken as the text after the last '/'. The copy adds nothing. `source` is already usable inside the anonymous Runnable, so it is effectively final, and the substring can read from it directly. I prefer inlining to keeping the alias because the alias suggests some capture rule that is not really there. The behaviour must stay the same: "a/b/song.mp3" still gives "song.mp3", and a string with no '/' still gives the whole string, because lastIndexOf returns -1 and the start becomes 0.

The same kind of cleanup goes elsewhere. That means a doubled semicolon in TeluguRosaryFragment, single-use locals in LiveTvActivity, NewsFeedAdapter and TeluguDailyFragment, and the confusingly named `videlHtmlFixHeader` temporaries in WebviewActivity, where the built HTML has to stay identical. There is no new logic, so the only check worth pinning down is that the displayed file name and the loaded URLs and HTML do not change.